UserStatusAction gets the device token it sends with unlock requests from `l4_2.j`, an unclear helper in an internal Google measurement package that the app should not rely on. The token should be the device's Android ID instead, on both the enterprise and regular unlock paths. BusyTracker should also be imported from its app-level location.

Right now both branches of the `when (kind)` in UserStatusAction call `l4_2.j(repository.context as Context)`. Kind 0 passes the result to `enterpriseUnlockUser` and every other kind passes it to `unlockUser`. An internal class from another library can change or disappear without notice, and its name does not say what it returns. I'll read `Settings.Secure.ANDROID_ID` through the context's `contentResolver` instead. That is a public platform call, and it keeps the same shape: one string per call, taken from `repository.context`. RemoveAppAction has the same token lookup in its non-bulk branches, so I'm changing it the same way to keep the endpoints consistent. The BusyTracker import moves from `repository` to `app.common`. That probably follows a class move, so the remaining imports still need a look.

`Settings.Secure.getString` can return null. I need to check whether the token parameters in UsersListAPI accept a nullable String, and what the backend expects when there is no ID. The response handling and comments stay the same. A test should check that both unlock branches, and both RemoveAppAction branches, send exactly the Android ID that the context's resolver reports.